Several static fields on MenuScreen have names that don't describe what they hold, which makes the code and its tests hard to follow. The array of per-stat training caps is called costStats, though it holds no costs. The dungeon selection state is called copyIndex/copyPageState. The reward flags are called firstBuyDone/secondBuyDone, and the training flag is called equipPending. These should be renamed to say what they hold, with no change in behaviour, and every reference, including the tests, kept compiling.

In MenuScreen's mode 0 setup, costStats is filled from the player's level: level*100+600, level*50+300, level*10+70 and level*10+100. The comment there already says these are the per-stat training caps, shown as value/cap and enforced in tryBuy. So costStats is misleading, especially since prices holds the actual costs right next to it. I'm renaming it trainingCaps. At the same time copyIndex and copyPageState become dungeonIndex and dungeonPageState, because Battle.win and GameState's monster strength read the field as the dungeon. firstBuyDone and secondBuyDone become leftShown and rightShown to pair with leftPick and rightPick. equipPending becomes trainingPending, and the draw call drawStatBars becomes drawEquipIcons. I'm only renaming. I'm not touching the formulas or the way the prices index is chosen.

Since these are public statics, every reader has to follow the rename. That means Battle, GameState, TownPagesTest's dungeon setup, and CharacterPagesTest, which checks the caps after opening the page and at several levels. It also sets Avatar.trainedStats to a clone of the caps, then expects tempStats to equal them. In that test I just swap costStats for trainingCaps. Its assertions already pin down the behaviour: caps of 700/350/80/110 at the first open, rolled stats between 0 and each cap, and the level formula at each test level. Any other use of the old names in the project still needs a look, probably with a project-wide search.